In NyfLocalization, `getTranslatedText` repeats the English-versus-Chinese resource lookup that `getStringResourceByName` already does. Any fix to locale selection or key resolution has to be made in both places and can drift apart. One lookup path should serve both, with behaviour unchanged.

Right now `getTranslatedText` branches on `language == LANGUAGE.ENGLISH` itself. It gets the "en" or "zh" Resources from `LanguageResourceFactory.getInstance().getLanguageResourceByLocale`, resolves the key with `getIdentifier(key, "string", activity.getPackageName())` and returns `getString`. The private `getStringResourceByName` opens with the same English check and the same factory call. I expect the rest of it matches, but I need to read to the end of that method to confirm it returns the same string for the same key. Once that's confirmed, I make `getTranslatedText` delegate to it rather than keeping two copies.

The comment explaining the language mapping moves with the logic: 0 means English, and every other value, negatives included, means Chinese. A test should pin that down for language 0, a positive value and a negative value. Because `getStringResourceByName` only gains a comment, other callers of it should not need edits.